The pathway screen no longer builds against the current helper and networking APIs. The shared download-folder helper, the connectivity check, the web service, the preference helper and the URL-building utilities have all changed shape, and the activity still calls their old forms. The screen needs to compile again, and its download, offline, tab and step-loading flows should keep working as before. One thing should change: the offline "no connection" image is looked up under the company key and refreshed when the stored image signature changes, not when the app version changes.

The activity calls the helpers in their old forms. It calls a getInstance() accessor on ImageUploadDownloadConst and a static-style getDataFolder(), reads Constant.isConnected as if it were a property, and calls PreferenceHelper.getBaseUrl(). Tab state goes through setIEditing, setTabSelect, setCurrentSelectedPosition and getCurrentSelectedPosition. Learning-guide URLs go through concatWithInteger. The two fragment transactions call an unclear member c(fragment), which by its position next to replace() looks like it was meant to set the primary navigation fragment. None of these match the APIs the project now exposes, so the file fails to compile.

The fix is mostly mechanical: move each call site to the shape the helpers have now. ImageUploadDownloadConst.instance replaces getInstance(). Constant.isConnected() becomes a function call. getDataFolder(ImageUploadDownloadConst) and getBaseUrl(PreferenceHelper) become receiver-argument calls. The tab setters and getters become plain property access on iEditing, tabSelect and currentSelectedPosition. In onTabSelected there is a bare read of currentSelectedPosition that does nothing with the result. The old getter call there discarded its result too, so a bare property read keeps the behaviour the same. I replace c(fragment) with setPrimaryNavigationFragment, so back handling reaches the home fragment through the normal FragmentManager path. Learning-guide URLs move to concatFourStrings, the same builder the pathway-document URLs already use, so both URL kinds are built the same way.

The web service now wants non-null Int arrays for stepSystem and stepUser. Our id arrays are typed Array<Int?>, so I call requireNoNulls() on them. I could change how those arrays are built instead, but that reaches further into code I'd rather not restructure here. The other callers in PathwayActivity and the single-step callbacks get the same treatment, which keeps the call sites consistent. The edge case is that a null id now throws IllegalArgumentException at the call, where before it would have been passed through. I'm fine with that since those ids come from non-null step ids in practice, but it is a real behaviour difference.

The stepLastEditedSingle callback now has to be a RemoteCallback<StepsStructure?>, with onFailure taking Call<StepsStructure?>, to match the nullable generic the other callbacks now use. The list handed to getUserStepSingle becomes ArrayList<StepsStructure>, so I assert the response with !!. A null success body then throws instead of putting a null entry in the list. The nodeId passed there is still the activity's own field, not pathway.nodeId, and I leave that as it is. Where the activity reopens an already downloaded file, it now calls openDownloadedContent with the resolved pdfFile and the pathway instead of viewAlreadyDownloadedFile. That way the file the branch logic picked (pdf, extension-based, mp4 or zip) is the one that gets opened.

The offline dialog is the one deliberate behaviour change. Its image URL currently uses appName and keys the Glide signature on appVersion. That means the image is only refetched on an app update, and the path may not match how the company image is stored. I'm switching the path to companyKey and the signature to imageSignature.orEmpty(), so a changed server image shows up without a release. A missing signature falls back to an empty key rather than crashing. I update the comment above it to match.

Tests should check a few things. The offline dialog should request COMPANY_IMAGE_URL + companyKey + "/no-connection" with the image-signature key. Learning-guide and document URLs should still come out as base URL + version + the path segment + the id. Download paths should still resolve to id + ".mp4" or ".pdf" under the data folder. The stepSystem and stepUser calls should still receive the same ids. The offline branches should still skip server completion, and should still skip lastEdited and show the internet error instead.